The picture groups on the cleanup screen are fragile. If a file found by an earlier scan has since been deleted or cannot be opened, binding its group header throws and the screen crashes. The size total is also a poor measure of a file's real size. A group with no selection entry can show a checked box left over from a reused row, and building its grid can fail outright. Each group also reports one child row per file, although all its files appear in a single grid. Groups should show correct sizes, correct check states and one grid row, and should not crash.

Today getGroupView totals each group by opening a FileInputStream on every file and adding fis.available(). Any IOException, such as a file deleted since the scan, is rethrown as a RuntimeException, which kills the bind. available() is an int estimate of readable bytes, not the file's length, and the stream is only closed on the success path. I'll replace all of that with file.length(). It returns a long, needs no stream, and gives 0 for a file that is gone, which is the right contribution to the total. The FileInputStream import then goes away. The list adapter and the fragments read sizes the same way, so they need the same switch so the numbers agree across screens.

getChildrenCount returns the group's file count. getChildView only builds the grid when childPosition <= 0, and that one grid already holds every file, so each extra position is a redundant row. I could leave the count alone and return an empty view for the other positions, but that still creates blank rows. Returning Math.min(size, 1) keeps empty groups at zero children and gives every non-empty group exactly one row. The existing guard for a null or empty outer list stays as it is.

The group checkbox is only set when avChooseMap has a list for the group. With no entry, a recycled header keeps whatever state it had before, so I'll add an else branch that unchecks it. In getChildView, avChooseMap.get(...) can be null for a group nobody has touched. That null goes straight into GridPicAdapter, which probably calls contains on it, so I'll pass an empty ArrayList instead. On the fragment side, checkGroup currently stores the group's own list from bxFilesList. Removing one file from the selection would then also shrink the group's real list, so that call should store a copy. initData should also clear bxFilesList together with groupList, or groups pile up across reloads. MediaFragment needs guards for a missing saved JSON or a missing category list, and the toast duration should be a real constant instead of a parsed 5000.

A test should check several cases. A group containing a deleted file binds without throwing, and that file adds 0 to the total. A group of several files reports one child and an empty group reports none. A header for a group with no avChooseMap entry shows unchecked even after being checked in a recycled view. The first child row builds its grid for a group with no selection list. Checking a group and then unchecking one file leaves that group's file count unchanged.